Profile saving, nickname checks and registration still construct the waiting dialog through the old widget class name. The dialog widget is now called LoadingDialog, so these tasks should use that name and keep showing the same spinner and message text while they run.

SaveProfileTask's onPreExecute creates a WaitingDialog on the view's context, stores it in owner.owner.loadingDialog, sets the message "正在保存中···" and shows it. The widget class is being renamed to LoadingDialog, probably together with the imageLoader methods (checkNickname, register) used by the sibling tasks. This file will stop compiling unless its import and constructor call follow the rename. I could keep a deprecated WaitingDialog subclass as an alias, but that leaves two names for one widget, so I will update the call sites directly.

The field on the activity, the message and the show() call stay as they are. The field's declared type is probably WaitingDialog, so it needs a check, along with any code that dismisses it. NicknameCheckTask and RegisterTask need the same swap. A test should check that the save task shows a LoadingDialog with the saving message before the request runs and dismisses it afterwards.